The remittance activities no longer compile against the current shared modules. Several types, including EmailValidator, FormFieldName, DateFormatter and TransferMode, now live in different packages. The launcher methods on EmploymentActivity, PasscodeActivity and ReviewRecipientDetailsActivity have also been renamed or specialised. AdditionalRecipientDetailsActivity still points at the old locations and names, so the build fails. It should be brought in line with the other remittance screens. Back-navigation to employment, passcode confirmation and the international review step must keep working with the same request codes.

AdditionalRecipientDetailsActivity imports EmailValidator from email, FormFieldName from tracking, DateFormatter from utils and TransferMode from transfer. The sibling screens (RecipientDetailsActivity, CashPickupDetailsActivity, RemittanceAmountActivity) are being moved to validation.EmailValidator, analytics.FormFieldName, pv.DateFormatter and remittances.TransferMode. Those classes already live in those packages, so this file's imports have to follow or it stops resolving. I'm changing only the package paths; usages in the body should stay the same as long as the members match, which is worth a quick compile check. PhoneCodeUtils and ValueFormatter stay in utils.

The navigation calls are the other break. navigateBack uses EmploymentActivity.startForResult(this, true, 248). It becomes EmploymentActivity.start with the same arguments, which is what CashPickupDetailsActivity also moves to. The comment about request code 248 and onEmploymentCompleted still holds, provided start really launches for a result. I'll confirm that in EmploymentActivity. Likewise navigateToDashboard moves from PasscodeActivity.startForResult to startPassConfirmation, keeping code 238 so onActivityResult still triggers updateRecipient in EDIT_RECIPIENT mode.

ReviewRecipientDetailsActivity now has separate entry points per flow. Cash pickup uses startCashPickup. This screen carries InternationalTransferData, so startInternational is the right one. Using the cash-pickup variant would likely put the review screen in the wrong mode.

A test should assert that navigateBack returns with 248 and navigateToDashboard with 238, and that both still reach their onActivityResult handlers. It should also check that the review screen receives the international extras.